On Channel, the field that holds a user's remark is called displayName. It is loaded from the saved "remark" value and written back under "remark". It is edited through the "修改用户备注名" dialog. The field should carry the same name so readers stop confusing it with the ordinary name.

Channel keeps both `name` and `displayName`. getDisplayLabel returns `displayName` when it is non-empty and prefs are loaded, and otherwise falls back to `name`. The rest of the code already treats this field as the remark. DispatchTask2 fills it from `saved.remark`, and ContactUpdateTask writes it to the "remark" column. EditRemarkClickListener feeds it into the remark dialog, and Activity_UserInfo puts it into `remarkName`. "displayName" suggests a derived label instead of a user-entered note, and it sits awkwardly next to getDisplayLabel, which is the real display logic.

I'm renaming the field to `remark`. I'm not adding an alias or accessor, because the field is public and only used inside the project. The constructor default of "" and the fallback in getDisplayLabel stay the same; only the name changes. Every reader has to follow. That includes ViewListManager's search-key builder and its comment, along with Activity_Main, Activity_Chat, Activity_ChangeName, Activity_ChangeShow and Activity_ClubInfo. Other files probably reference it too, so the compiler will point out anything I miss. A test should check that getDisplayLabel returns the remark when it is set and prefs are loaded, and `name` when the remark is empty.